Several helper APIs that the action editor relies on have names that hide what they do. Examples are a generic "get names" on the state and event registries, an "is set" check on app arguments, and a lat/long parser. There is also a separate selection wrapper for what is really an app argument. Other parts of the project are moving to clearer names and a single packed-data type. The action editor has to follow so it builds and behaves as before: same pickers, same validation, same app-picker result handling.

The action editor calls into these helpers in a few places. The StateAvailable and EventAvailable argument types fill a ListPickerDialog from StateRegistry.getNames() and EventSpecs.getNames(). The app-argument display and its validation both check appArg.isSet() before showing the label or warning that the argument is empty. The "latlong" variable check calls LocationTask.parseLatLong. The app-picker activity result wraps the "ssc" bundle extra in an AppSelection over PackedData. Related renames elsewhere move to clearer names: TaskParams becomes PackedData, isSet becomes hasValue on StringArg, and the TaskerTests availability checks get more specific registry methods.

I'm taking the plain route and pointing each call site at its clearer name: getSortedStateNames, getVisibleNames, hasPackage and parseCoordinates. I'm not keeping the old names as shims. Two names of the same thing would bring back the confusion. For the activity result, I build an AppArg straight from the PackedData. A separate selection type only duplicates what the argument already holds. I still need to check that the code after that point, which fills an app argument, the package field of test 344, or an icon argument, only uses accessors that AppArg has.

Edge cases: hasPackage has to mean the same as the old isSet for app arguments. If it does not, the empty-argument toast and the label visibility change. The two picker lists should still hold the same entries in the same order. A test should open both pickers and check their contents. It should confirm a "latlong" value passes or fails exactly as before. It should also round-trip an app selection through the result handler into an app argument.